In the log panel, after the user changes only the trace level, or starts or changes logging, and the change is applied, the panel still compares against the old settings. It then treats the applied values as still pending. Once a change is applied, the panel should treat it as the new baseline so the state and buttons stay correct.

The panel keeps originalDebugLevel and originalDebugPath, which are probably what it compares against to decide whether something changed and which action buttons to enable. In the branch where only the debug level differs, the code pushes the new level through LxPortal.setupParams with "dbgLevel", shows "Trace details changed." and calls adjustActionButtons(1). It never updates originalDebugLevel, though. The start/change path calls saveChangedParams("1") and writes the log entry, but it also leaves both originals untouched. The next comparison then still sees a difference that is already applied.

The fix is to update the baseline right after each successful apply. I set originalDebugLevel = debugLevel in the level-only branch before the message and button update. I set both originalDebugLevel and originalDebugPath = logFilePath right after saveChangedParams. I am not re-reading values back from LxPortal, because the local fields already hold what was just written. The stop path and any other places that touch the originals still need a look for the same gap. A test should apply a level change and then check that pressing apply again is not seen as a change. It should also check that after starting logging with a new path, the originals match the current debugLevel and logFilePath.